When a dictation contest in CnDictationMatchActivity finishes, the result screen does not reliably get how many seconds the user spent on it. The result screen should receive the elapsed time under the "secs" extra so it can show the time taken, and a test should guard this.

The contest activity is opened with a "dictId" extra. The counter in tvTotalCount shows "1/3" for a three-question dictation, and each tap on ivNext moves forward until the last tap starts the result activity. I need to make sure the Intent that starts the result screen carries the seconds spent as an int extra named "secs", counted from when the dictation began. I'm not sure the current code measures this or passes it, so I'll read how the result Intent is built before relying on it.

In the new test I start the app against the test backend and build the activity with dictId 11. I wait until the counter reads "1/3", then move the main looper's clock forward three seconds. After tapping next three times, I read the next started activity and assert that "secs" is at least 3. I use "at least" so that any extra time Robolectric adds doesn't break the check. The test also confirms that three taps are enough to finish a three-question contest.